In the gallery screen, tapping the camera action or the photo-pick action crashes the app if no installed app can handle that request. This happens on devices with no camera app, or where the chosen picker is missing or disabled. The gallery should not crash in this case. It should simply stay on screen as it was, so host apps embedding the library keep running.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the uri from createCameraPhotoUri, then passes it to launcher.launch with no protection. The picker branch does the same with pickIntent(app, multiple != null), after picking the first selection app or falling back to GallerySelectionApp.NativeApp. An ActivityResultLauncher launch with an implicit intent that nothing resolves throws ActivityNotFoundException. Nothing here catches it, so the fragment crashes. The picker case is likely on stripped-down devices, or when the chosen app's package isn't actually installed.

I'll wrap each launch in a try/catch for ActivityNotFoundException only and leave the screen unchanged. I could pre-check with resolveActivity, but that is unreliable under package-visibility rules on newer Android unless queries are declared, and catching the actual failure is simpler. I won't add a toast or callback for now, since that is a UI decision the library hasn't made. One side effect: cameraPhotoUri and selectionApp are already assigned before the throw, and the created photo uri may be left behind unused. That is probably harmless, but it's worth a look later. A test should start each flow with no resolving activity and check that the fragment survives and no result callback fires.